The add-doctor-hot screen uses bare numbers for its activity-result handling. The picture-selector request is matched as 188. The image viewer is opened with 10, and its result is recognised as 10 together with 11. Anyone reading the code has to guess what these numbers mean. If the picker library or the viewer's codes ever change, they can silently drift out of sync. The wanted outcome is request and result codes expressed through the names the picker library and the project already define, with behaviour left exactly as it is.

Right now openImageViewer starts PlusImageActivity with request code 10. onActivityResult handles more than two cases, and two of them matter here. The first is a RESULT_OK switch in which case 188 feeds PictureSelector.obtainMultipleResult into refreshAdapter. The second is a separate check for requestCode 10 with resultCode 11, which reads img_list and pic_path, drops beans for removed paths and replaces mPicList. The nearby comment even has to explain what 188 means. The numbers work, but they are duplicated knowledge. 188 is the picker library's own choose-request code, and 10 and 11 are a private contract with the viewer screen.

I'll switch 188 to PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. For the viewer I'll use MainConstant.REQUEST_CODE_MAIN when starting it and when checking the request code, and MainConstant.RESULT_CODE_VIEW_IMG for the result code. These probably have the values 10 and 11, and the viewer probably sets its result with the same constant. I still need to confirm both in MainConstant and in PlusImageActivity before relying on them, or the removal flow will silently stop firing. The case label must remain a compile-time constant, so I also need to check that CHOOSE_REQUEST is a static final int. The request code 1 for the avatar stays a literal here, and I'll leave it untouched. Sibling screens are getting the same treatment, such as Build.VERSION_CODES in place of raw SDK numbers and V2TIMGroupInfo's join-type constant, so this fits the sweep.

A test should confirm three things: choosing images still refreshes the grid, deleting an image in the viewer still removes it from mPicList and from uplodImageBeans, and choosing an avatar still uploads as before.